The UI tests have no shared way to tap something by the words a person sees on screen. Some test classes each carry their own private helper, with its own imports, for finding a view by its text and clicking it. This covers list rows in the newest window, dialogs and menus included. Others lack the helper entirely. The copies can drift apart, and a new test has to copy one again. The driver every test already uses should offer one text-based tap, so tests read as "tap 我的订单" and all behave the same way.

Today AppDriver can click a view by its id and run the looper, but it has no way to tap a view by the text it shows. Judging by the imports being dropped elsewhere (WindowManagerGlobal, AdapterView, ReflectionHelpers), test classes such as DispatchTest and PassengerTripTest probably each hold a private tap helper. Those helpers walk the window roots, find the text, and click. I want a single public tap(String) on AppDriver, so the tests call app.tap(...) and lose their local copies and imports.

The lookup starts at the newest window, because a dialog or popup menu sits over the activity and its text should win. I read the roots from WindowManagerGlobal's mViews through ReflectionHelpers and walk them from last to first. Within a root, a recursive find returns the first visible TextView whose text contains the string. It skips EditText, so typed input that happens to match is never the target. From that view I climb through its parents. The first of that view and its ancestors that is clickable, or whose parent is an AdapterView, is the target. A row of an AdapterView gets performItemClick with its position and item id, since a plain performClick would not fire the list's OnItemClickListener. Anything else gets performClick, followed by step().

Timing matters. Before looking I idle the main looper for one second, because real taps are not back to back and some screens guard against double clicks or post their work late. I then use the existing waitFor with 5000 ms, so text that arrives with an asynchronous load still gets found. If nothing turns up, I throw an AssertionError that names the text and describes the top screen, so a failing test explains itself. A hidden parent stops the search, because find returns null on any view that is not VISIBLE.

I make find public and static, since tests may want to locate text without tapping. Other callers change as well: the tests switch to app.tap, and their unused imports go. A test should pin down three things. Tapping a row in a list opens the item the list's listener leads to. A dialog's text is found before the text of the activity beneath it. A missing text fails with the message instead of hanging.